When a function has no value over stretches, such as sqrt(sin(x)) where sin(x) < 0, the graph is drawn as a line bridging each gap from the last valid point. Where there is no value, nothing should be drawn, and the curve should resume after each gap.

Right now, when alpha is NaN (a zero sideB or sideC, or a NaN or infinite sample), nothing is drawn and last* keeps its old values. The next valid interval therefore starts from the older point. For a single bad sample, such as a pole, that behaviour is fine. For a run of samples with no value, though, the first valid sample after the run is joined straight back to the last valid one before it. That produces a line across the gap. I want to keep the "leave last* unchanged" case for an alpha that is NaN only because of geometry, an older sample or an infinite current sample. When the current sample itself has a NaN first or second, I'll end the curve: set lastSecond to NaN and call _curveLines.resetPath(). The next valid sample then probably starts a fresh path instead of extending across the gap. The comment above the branch needs updating to say this.

A test should plot sqrt(sin(x)) and check that no red pixels appear in the column at x = -8, where sin is negative. It should also check that red does appear at x = 8, so the curve is still drawn again after a gap.